Several static helpers in GameState have names that do not match what they do. `drawDialogs` draws nothing: it hands the frame's touches to a range of dialogs. `refreshHud` only clears held and pressed keys. `boostValue` is really the Chopper's critical-hit damage. These names mislead readers and test authors, so each should say what it does.

Today `GameState.drawDialogs(dialogs, from, to)` routes this frame's touch events into dialogs[from] up to dialogs[to - 1]: 0 for down, 2 for move with the newest sample, 1 for up. Its own doc comment says the owner does the drawing through `Dialog.update`, so the name contradicts the comment. Likewise `refreshHud` just zeroes `keysHeld` and `keysPressed` at the end of a stage. `boostValue` is the damage a Chopper hit does on a lucky roll. I'm renaming these to `touchDialogs`, `clearKeys` and `criticalDamage`. It is a pure rename, so behaviour stays the same.

Every call site has to follow. GameOverScreen.drawEffects, GameWorld.tick, and Chopper.currentRange together with its comment all need updating. So do the touch-routing calls in this engine rules test, which exercise two fingers pressing, moving and lifting on two panels. The test's assertions stay as they are. It still has to pin down that both panels are held, that the newest move sample (285) is what gets delivered, and that each panel reports exactly one tap with no repeats, leave (11) first and then 20. Other callers of the old names probably exist elsewhere, so I still need to search the project for them.